In the light theme, the web view page (e.g. the privacy policy) draws a white title bar under a transparent status bar. The status bar icons stay light, so they are hard or impossible to read against the white. In the light theme they should be dark so they stay visible.

In the light-theme branch, WebViewActivity makes the title bar white and the status bar transparent. It then sets the system UI visibility to LAYOUT_STABLE and LAYOUT_FULLSCREEN only. The comment there even says the status bar text is set to white, and that is the cause: nothing asks for dark icons, so they are drawn light on a white background. The fix is to add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the same setSystemUiVisibility call. I also correct the comment to say the icons are dark. I keep the existing deprecated flag API rather than moving to WindowInsetsController, because the neighbouring screens use the same pattern and I am adding the same flag to the security settings and login screens.

The dark-theme branch should probably keep light icons, so the flag belongs only in the light path. A test should open the page with a privacy URL in the light theme and check that LIGHT_STATUS_BAR is set on the decor view.